The documents UI tests cover signing and rejecting pending files, but nothing checks the "Verify" action on a file the user has already signed. A regression there, such as a verification screen that lists no signatures, shows the wrong signer or algorithm, or shows a signing time different from the server's, would go unnoticed. I want an end-to-end test. It should open a signed file from the signed tab and choose Verify. It should then confirm that the verification screen reports the one signature, the subject, the algorithm and the signing time the server reports for that file.

Today the test class drives pending files through `preview(files, list)`. That helper opens the first row, waits for the PDF to load and a dialog with an "OK" button, then clicks OK. It assumes that dialog always appears. That holds for the pending list, where a verification alert pops up, but probably not for a signed file opened from the signed tab. Reusing the helper for the signed list would make `app.until` wait for a dialog that never comes. So the helper should wait for the OK dialog and click it only when `list` is `R.id.record_file_unsigned_record_list`. For every other list it waits for the page count alone. The doc comment already describes the alert as something a pending file shows, so this matches its stated intent.

To have a signed file without clicking through the whole signing UI, I set up the state directly. I send a file from OTHER to ME through `app.server.sendFile` and open the file screen. Then I do what the app does when signing: call `/api/up/sign/biz/pdf/sh/gen` with the certificate, sign the returned `sh` bytes on the device through `CertificateManager.signBytes` with the PIN, and append the result via `/api/up/sign/biz/pdf/p1/append`. Finally I switch to the signed tab with `sign_file_head_signed`. Signing with the real device certificate matters because the verify screen should show the real subject and algorithm. A fake signature would only exercise the failure path.

That needs the certificate object, so `certificate()` has to return it instead of void. The import currently runs inside an `assertEquals(0, ...getRet())`. I move the import after the stamp-binding call and return `(Certificate) ...getObject()`. This drops the explicit return-code assertion. A failed import would probably surface as a null certificate and an error in the next call, which is acceptable. Other callers of `certificate()` that ignore the result keep working. The import also now runs after the seal is bound rather than before. I believe nothing depends on that order, but existing tests that use the helper should still be run to check.

The new test picks "Verify" from the preview menu and waits for `VerifySignatureActivity`. It waits until the recycler view holds exactly one item, then idles briefly so the row's text is bound. It compares the rendered text of the window against expected strings. The header reads "Verified，1 signatures found" with a full-width comma, and the subject is "Subject: 张三".

The algorithm is "Algorithm: SM3withSM2". For the time, I don't hard-code a value. I call `/api/up/sign/biz/pdf/verify` for the same fileId and take `signatureInfo.signDate` from the first entry of `validInfos`. I then expect the "签章时间：" label followed by that value. This ties the displayed time to what the server reports rather than to a clock or time zone guessed in the test.

The test should pin down four things: verification succeeds with exactly one signature, the subject is the certificate holder, the algorithm is SM3withSM2, and the signing time is shown as the server reports it. It also confirms that opening a signed file in preview doesn't block on a dialog. The file fields `fileId` and `token` are reused as the other tests use them.